Fragments across the app inject and call an error handler whose class is named `ErrorHandler2` in `com.solletor.util`. The "2" suffix is confusing. We want every screen to use one plainly named `ErrorHandler` with identical behavior, so new code has no version to guess between.

Right now this Java fragment imports `com.solletor.util.ErrorHandler2` and field-injects it as `errorHandler`. The Kotlin and Java fragments around it do the same, for onboarding, KYC, invite summary, savings editing and contact-us. They call `handleError` with `ErrorHandler2.ErrorScreenParams(...)`. The handler's behavior is not the problem. The problem is the suffixed name, which suggests there is another version. I'm going to rename the type itself and change every reference to it. I won't add an alias or a typealias, because keeping both names would leave the same ambiguity in place.

In this file the type only shows up in the import and the injected field. Other files also build `ErrorScreenParams`, so that qualifier has to change with them, including inside the Java lambdas. The class file, the Dagger module or component that provides it, and any tests or mocks that name it still need a look. Since behavior doesn't change, a compiling build is the main check. A test should confirm the injected handler still routes errors to the error screen.